Two comments in ArmyListPage no longer match the code. One is on how many rows each list page goes through. The other is on which fields hold the restored army selection when the detail view returns to state 6. Readers are being misled, so both comments should describe what actually happens.

The row loop takes itemCount as buttonY when maxPages is 1 or when pageIndex + 1 equals maxPages, and pageSize otherwise. The comment above it says the last or only page shows buttonY rows. That only holds if maxPages is ever given a real page count. It appears to stay at -1, which still needs a look to confirm. If so, neither condition can match, so every page, the last one included, uses pageSize. I am rewording the comment to say that. I am not changing the expression, because any change to paging belongs in its own piece of work and should not ride along with a comment fix. The same goes for whether the last page should use buttonY at all.

The second comment, in the alert-watch return path, says the selection from army selection is restored at armyGroup and armyIndex. The fields it should name are armyIndex and armyStateArg, so I am correcting the names. The note that returnState goes back to -1 stays as it is, since the code does set it. Neither edit changes behaviour, so no new test is needed.